WorkTypeChangeList no longer builds against the updated shared refresh-list base class and networking layer. The content layout, the response handling and the request setup still follow the old contract. It needs to compile and load the worker-type change list again, as the sibling list views do.

WorkTypeChangeList assigns contentLayout as a property in its init block before retryLoad. Its parseResponse override takes a nullable Response and reads the body with response?.body?.string(). requestData builds ApiRequest from con and requestCallback. The base list class and ApiRequest appear to have moved to a setter-based setContentLayout, a non-null Response, and an ApiRequest that takes the list's dataList. In that OkHttp version the body is read through the body() method, which returns a nullable body. Every sibling list (EngineerList, TeamAttendanceList, WorkTypeHistoryList, PersonAttendanceList) is being brought in line the same way, so I follow that pattern rather than adding a compatibility shim in the base class.

Because the override has to match the new non-null signature, I drop the safe call on response but keep the one on body(). A missing body then reaches Gson as null, just as before. The empty-list check that returns true, and the comment about pageSize coming before pageIndex in getWorkerListJson, stay as they are. setContentLayout must still run before retryLoad. A test should check that a non-empty page returns false, and that a null or empty data list returns true.